In the recycler layout binding, the field names do not match the views they hold. The included no-record view sits in a field called `ivClose`. The close image sits in `ivHelp`, and the content frame is `rootContent`. Screens such as bridge history that use this binding read like they touch the wrong views. Each field should be named for what it is, and the empty state should use the centred no-record layout, so callers can show and hide it plainly.

Today `RecyclerLayoutBinding` takes a `NoRecordViewBinding`, an `AppCompatImageView`, a `RecyclerView` and a `FrameLayout`, and stores them in `ivClose`, `ivHelp`, `recyclerView` and `rootContent`. The names are shifted by one. The included empty-state binding carries an image-view name, and the image view is called "help" even though it is the close button. I'll rename the fields to `emptyState`, `ivClose`, `recyclerView` and `container`. I'll also switch the included type to `NoRecordCenterBinding`. I'm keeping the constructor's argument order and the single observed local field passed to `super`, so whatever generated subclass calls it only needs its own type updated. Reordering the parameters instead would ripple through every caller for no gain.

Every user of the old names has to follow. `PNBridgeHistoryActivity`, for example, should close on `binding.ivClose` and toggle `binding.emptyState.root`, setting title and subtitle through the centred layout's setters. Other activities using this layout probably need the same look. Sibling bindings in the same module have similar mislabelled fields that are being renamed alongside. A test should check that the empty state becomes visible when the list is empty and hides when data arrives, and that the close icon finishes the screen.